The theme's primary-colour value is being renamed from LightPrimary to lightPrimary so that it follows the lower camel case used by sibling theme values such as btnText, secondaryBg and lightBg. The coupon tab title text still uses the old name and needs to follow. Without that, it will not compile, and the selected-tab colour must stay the same.

TabTitleText renders the tab title with bodyMedium. When selected it picks LightPrimary from the base theme package, and otherwise it uses TEXT_00000000. The theme value is moving to the name lightPrimary. That probably happens in the base theme file, which still needs a look. This file has to change its import and its single use to match. I won't keep a deprecated alias under the old name, because every caller I know of, including VipCenterActivity and the new coupons list activity, is moving to lightPrimary together.

Nothing about behaviour should change. The selected tab keeps the same primary colour, the unselected tab keeps TEXT_00000000, and the typography stays the same. I should still search the project for any remaining LightPrimary references, since a leftover reference would break the build. A compose screenshot or UI test that checks the selected tab's text colour would pin down that the rename keeps the rendering unchanged.